The decoder helpers have misleading names. The one that decodes PID 0x0C as RPM is called readIntakePressure. The one that decodes MAF is readPercent, and others are named massToVolume and horsepower. Anyone reading the fragments is misled about what each value is. The names should say what each helper actually computes, with no change in results.

In this fragment, the 0x10 case gets MAF from readPercent and then divides speed times 7.718 by it to get instant MPG. The 0x0C case stores rpm from readIntakePressure. The arithmetic is right. PidDecoder's own comments describe the quarter-rpm word and the bytes-over-100 MAF, but the method names contradict them. massToVolume divides by 0.8 and feeds the power displays. horsepower(rpm, torque) returns 5252 times its second argument over rpm, which is the torque formula. I'll rename them to decodeRpm, decodeMaf, toHorsepower and torque, the last one with a horsepower parameter. The bodies stay exactly as they are.

This is a pure rename, so every caller has to move in lockstep. That means FuelFragment, LandingFragment, PerformanceFragment, DialerFragment, and the call and comment in EngineFragment. Adding aliases and keeping the old names would leave the confusion in place. The MAF-of-zero division to infinity here stays as it is and is not part of this. Tests should pin the outputs: 0x0C with 0x80 gives 800, 0x04 with 0xD2 gives 12.34, and 8.0 through toHorsepower gives 10.0.